The OLAP decoration transformations compare node types against bare integer codes such as 601010, 601012 and 601018. A reader cannot tell which decoration each code means, and a mistyped number would fail silently. Each of these type checks should read as the decoration it refers to. Planning behaviour must stay exactly the same, so that query plans do not change.

In this class, the code that extracts a now-empty parent decoration checks whether the parent's type is 601010 and whether it has no descendants left of category 601008. The loop below it then handles 601018 as an empty value set, casting to OLAPEmptyValueSetDecoration, and 601012 as an empty row, casting to OLAPEmptyRowDecoration, before comparing rowsets. The numbers say nothing to the reader. The same codes also appear in AddComputeCellOrdinalDecoration, AddComputeCellOrdinalDecorationForSummary, AddCellMappingDecoration and RemoveDecorationRuntreeNodes. I will replace each type literal with the matching named constant on LocalProcessingNodeTypeEnum. I will not add a private constant in each class, because that would just scatter the same meaning across many files.

This has to be a pure rename. Each constant I use must hold exactly the integer it replaces, and I still need to confirm that on the enum. Some of the names are unclear next to the casts near them. For example, 601010 becomes OLAP_DECORATION_COMPUTE_CELL_ORDINAL, yet elsewhere the same code is cast to OLAPHierarchyCalculationDecoration, and 601014 becomes V5_RESULT_CELL_UPDATE while the code creates an OLAPComputeCellOrdinalDecoration. The category value 601008 and the subtype values 101052 and 101053 are not type checks, so I leave them as they are. A comment still refers to "601010", and that is fine. No new test is needed. The existing planning tests that cover empty-row and empty-value-set decorations should give identical plans before and after.